The "SDK not ready" analytics dedup is meant to track each ad type only up to a fixed cap. When several threads report at the same time, more events than the cap can get through. The cap should hold exactly, even under concurrent calls.

Right now the method reads the count for the given Yodo1Mas.AdType from sdkNotReadyCounts and returns false once it reaches SDK_NOT_READY_MAX_TRACK_COUNT. Otherwise it puts current + 1 and returns true. The read and the write are separate steps. Two threads can both read the same value below the cap, both write the same incremented value, and both return true. That lets extra events through and loses an increment. Wrapping the method in synchronized would fix this, but it serializes every ad type. I would rather use a compare-and-set loop. It re-reads the count, uses putIfAbsent(adType, 1) when the type has no entry yet, uses replace(adType, count, current + 1) otherwise, and retries when another thread wins.

I need to confirm that sdkNotReadyCounts is declared as a concurrent map. A plain HashMap's default putIfAbsent and replace are not atomic. The first-call path, where there is no entry, matters because two threads can race on putIfAbsent. A test should run many threads against one ad type and assert that exactly SDK_NOT_READY_MAX_TRACK_COUNT calls return true. It should also check that separate ad types keep independent counts.